The RefundFragment view binding, and its sibling binding classes, import androidx.annotation.i and androidx.annotation.u0. The annotation library has no such classes, so the module will not compile. The bindings should carry real annotations that mark the constructor as UI-thread-only and unbind() as needing a super call.

Right now RefundFragment_ViewBinding puts @u0 on its constructor and @i on unbind(). Neither name resolves to anything in androidx.annotation, so the imports are what break the build. Where they sit makes the meaning clear enough. A binding constructor touches views, so it belongs on the UI thread: UiThread. unbind() is an overridable Unbinder method whose overrides should chain up: CallSuper. I could drop the annotations altogether, but that loses the lint checks they exist to provide, so I am swapping in the real names instead.

Only the two imports and the two annotation sites change. The constructor and unbind() bodies stay as they are. SearchIndexFragment_ViewBinding and SearchHistoryFragment_ViewBinding get the same fix, and other *_ViewBinding classes probably need a look too. The check is that the module compiles and lint accepts the annotations.